The adapter's setCourseResEntity names its last parameter isExam and its list parameter with an "m" field prefix. The fragment it forwards to treats that value as voteId, and the list name reads like a member field. I want the parameter names to say what the values are, without changing behaviour.

StudyInfoAdapter.setCourseResEntity hands its arguments straight to mStudyInfoResFragment.setStudyResExamShow, but only when the fragment already exists. On the fragment side the last int lands in this.voteId, so calling it isExam in the adapter misleads anyone reading the call site, who might think it is a flag. The list parameters on both sides use names like mResourceVideoEntityList and mResourceEntityList, which look like member fields. In the fragment that forces this.mResourceEntityList = mResourceEntityList, which is easy to misread.

I'll rename the adapter's parameters to resourceList and voteId, and the fragment's list parameter to resourceList, so the two signatures match. The fragment assignment then reads this.mResourceEntityList = resourceList. These are purely local renames. Types, argument order and the null guard stay the same, so callers need no edits and behaviour does not change. A compile is enough to verify it. I'm not renaming the fields themselves, to keep the change small.